The preference change listener in the weather fragment matches keys using hard-coded string literals such as "MAP_TYPE". If a key name in the preference storage ever changes, the map type, layer and overlay updates would silently stop firing. The listener should stay in sync with the storage's key definitions.

The preferenceListener in WeatherFragment switches on the changed key and compares it against the literals "MAP_TYPE", "SELECTED_LAYER" and "SELECTED_OVERLAYS". For a match it calls updateMapType plus updateLegendIcon, updateLayerSelection, or updateGeoOverlays. These literals duplicate the key names that SharedPreferenceStorage uses when it writes values. If the two drift apart, say through a rename or a typo, the `when` falls through with no error and the map stops reacting to preference changes.

I'll reference SharedPreferenceStorage.MAP_TYPE, SELECTED_LAYER and SELECTED_OVERLAYS so there is one source of truth. These are probably already compile-time constants there, which Kotlin's `when` handles like the strings. I still need to check that they exist, are public, and hold exactly the same values as before, so behaviour doesn't change. The null key case stays unmatched, as now. A test should change each preference and check that the matching update method runs.